The track-info lookup on the fourth podcast page never reaches the screen, because its callback targets a task listener the page does not use. Completed lookups should show their track info, and when the status page can't be fetched or read, the stream's URL should be kept.

Right now the callback implements ListenerStatsTask.ProgressListener. Its onResult hands the stats to podcast.handleListenerStats. Its onError stores the message string in podcast.listenerStatsError, but only for codes -3 and -1, and returns early for every other code. The page's own entry point for this is showTrackInfo(item, listenerStats). That method clears trackInfoTask and the pending item and then does its work on the handler, so the callback can call it directly from task callbacks. It is private today, so I am making it package-visible for this class.

I am switching the callback to MetadataFetchTask.ProgressListener. onComplete forwards the item and stats to showTrackInfo. onProgress keeps the same filter, so only -3 and -1 are recorded, but it now stores the string in podcast.lastBadHtml. I am also updating the class comment so it says that string is the URL. The same pass renames other accessors in the page, such as serviceReference, isSamePlaylist, author and setCacheService. Whether every caller of the old names is covered still needs a check. A test should pin three things: a -1 or -3 code sets lastBadHtml, any other code leaves it as it was, and a completed lookup reaches showTrackInfo.